Dealers have no coverage for "My profile". A dealer can take a shop photo with the camera and pick the shop's point on the map, then save. We need to know that this data reaches the server and comes back when the dealer signs in again, because the stored profile is what the app shows on the next sign-in. The existing profile tests also start from a prepared session rather than a real sign-in, so they never exercise the path a user actually takes. All profile tests should start from a real sign-in.

Today every test in this class signs in with P06Session.signIn(), builds a HomeActivity directly and calls openEntry with the index of the "profile" label in entryLabels. That only tests the demo employee, and it seeds the session instead of going through login. The dealer variant of the profile, ProfileFragmentDealer under the "My profile" entry, has no test at all. So nothing checks that the dealer's inner shop photo and home location survive a save and a fresh sign-in.

I'll sign in through a shared Home helper with a user name and password, and open entries by their label through the same helper. I expect it to drive the real login screen against BackendStub and hand back the HomeActivity it lands on. That lets one test sign in as "dealer"/"dealer@123" twice, which is the scenario I care about. Reaching into entryLabels from each test, as the class does now, would keep each test tied to how the hub lays out its entries. The three employee tests switch to the same helper, so P06Session drops out of this class.

The new test grants high-accuracy location mode and a last known GPS fix at 28.6139/77.209, then opens "My profile" and waits for ProfileFragmentDealer. It taps profile_inner_button, picks camera in the dialog, and takes the started-for-result intent. It writes a small 64x48 PNG into the files dir and feeds back RESULT_OK with the path under Constant.EXTRA_DATA, as the camera screen does. It then waits for exactly one UploadImage request. For the location it reuses the MapActivity flow from the employee test. It waits for an address starting "5 Janpath", confirms, passes the map's result back, and waits for employee_home_location to contain "New Delhi".

There is a timing trap before saving. The address lookup holds a one-request lock, so I idle the main looper for 600 ms before clicking itemSave. Otherwise the save may race it. After the click I wait for one UpdateRetailerprofile request and for the fragment to be replaced. I read innerImageUrl from that request instead of guessing the URL the upload returns. The employee home-location test already ends with a two-second idle, like the new test, so pending work drains before the next test starts.

The assertions go after a second sign-in as the dealer. UserPreference.getUserData() on the new HomeActivity must give back an Employeedata whose getInnerImageUrl equals the sent photo and whose getHomeLocation equals the address shown on screen. getSlat must be the string "28.6139". That pins the round trip from the dealer profile save, through the server, to the stored login data. If the app drops any of these fields on save or on login, this test catches it, and any fix then belongs in the app code rather than here.

Other tests probably move to the same sign-in helper and to the stub's seeded data in the same spirit, such as the calendar and splash tests. The stub must know the dealer user and accept UploadImage and UpdateRetailerprofile. It also needs to return the saved values at the next login, which still needs a look in the backend stub.